In IdxTreeNode, the methods that step to the next or previous node across a parent boundary put the child lookup into a local variable and then return that variable straight away. The extra variable adds noise and nothing else. The lookup result should be returned directly, and traversal behaviour must not change.

In both the next-step and previous-step paths, the method first calls setCurrentNodeInContext on the parent's sibling, at currentDepth-1, so the following step can find the parent. It then stores nextToParent.getChildNodeAt(0, false) or previousToParent.getLastChildNode() in a local variable called next or previous and returns it on the next line. That variable is never read again and is never null-checked or changed, so it adds nothing. This looks like a cleanup pass spread over several files, and a static-analysis rule against "return immediately after assignment" would probably flag it.

The fix is to return the call's result directly. The order stays the same: the context is still updated before the child is fetched. Null results pass through unchanged. No signatures change, and callers need no edits. Existing traversal tests should already cover both directions across parent boundaries. I don't need a new test, but those tests should still pass.